Once-only analytics events, such as those sent through the "once with values" and "once per label" helpers, store a flag in shared preferences, and nothing can ever delete that flag. Callers need a way to remove a stored preference key so that a once-only event can be sent again, for example after a reset. The map-default logger must keep sending on every call.

The once-only helpers in EventLogger probably check a stored preference key before sending and write it after the first send. The test already shows that a second call does not send again. SharedPreferencesUtil can read and write values but has no way to delete a key, so once the flag is written it stays forever. I plan to add a `remove(context, key)` to the util and expose it through UserAppHelper, both as a context-taking `removePref` and a `clearPref` that uses the application context. I prefer removing the key to writing `false`, because removal puts the preference back in its never-set state whatever default the check reads. It also leaves no stale entries behind.

The test should pin the key formats it relies on: `app_new_event_<name>` for the values variant and `app_event_<name>_label_<label>` for the label variant. After clearing, the values event count should go from 1 to 2. For the label event, only label "a" should fire again, taking the count from 2 to 3. I also want to assert that `logEventWithMapDefault` sends on each call, so it is never mistaken for a once-only helper.